When a tracker is connected over USB, the firmware update check fails. It builds its log message, its telemetry push and its firmware query from the Bluetooth device, which may not exist in USB mode. So the check cannot run for USB-attached trackers. The check should work in USB mode: it should identify the device the same way received frames do, and the firmware query should go out without a MAC, as the separate updater already does. Bluetooth behaviour should stay unchanged.

Right now the update check in TrackerManager calls getBluetoothDevice() several times: for the address in the log line, for the address passed to PushTelemetry, for the name test that picks CHFirmwareMgt for "HOS" devices, and for the address given to FirmwareMgt.get. The existing comment says the BLE device is used here even in USB mode, where it may be null. So in USB mode the first dereference probably throws, and nothing after it runs.

I want to compute one device identifier up front. In USB mode it is getUsbDevice().getDeviceName(), which matches what received frames use as the address. Otherwise it is the Bluetooth address. The log and PushTelemetry then use that value, so telemetry from a USB tracker stays keyed the same way as its frames. For the firmware query I pass null as the MAC when isModeUsb is set, because a USB device name is not a MAC. The task says the TrackerUpdater query goes without a MAC, but I should still confirm that FirmwareMgt.get accepts null. The "HOS" branch needs the Bluetooth name, so I guard it with !isModeUsb. USB devices therefore always take the FirmwareMgt path, with the "PT40" to "PT40-C" remapping still applied. That seems reasonable, but the assumption that USB trackers never need the CH service is worth checking.

Tests should cover three cases. First, in USB mode with no Bluetooth device the check runs without an exception. Second, PushTelemetry receives the USB device name. Third, FirmwareMgt.get receives a null MAC. In Bluetooth mode the address, the "HOS" routing and the MAC should all be unchanged.